Two HUD messages misbehave. In a PGHUD-H row, a block that starts with a colour tag such as [#FF8800] gets a box that is too wide, because the tag is measured as if it were text, and the whole row is placed off. An icon token at the very end of a block, as in "x${piece}${monde}", is never drawn. Separately, a PGHUD-T message whose coordinates are not two integers, such as "Go there|10", throws instead of showing. Boxes should fit what is drawn, trailing icons should appear, and bad coordinates should show the text with no arrow.

In BoxUtil, drawBlock and getBlockWidth pass the raw block text, colour prefix included, to getTextWidth. drawBlock takes the box colour from that prefix through getBoxColor, and the expected draw calls do not print the tag, so the width includes characters that are never drawn. In the existing JobsTest row the first box runs from 136 to 252. I will strip the first COLOR_PATTERN match before measuring in both drawBlock and getBlockWidth, so the width matches what drawText draws. That should shrink the first box to 163..225. The second block has no tag and stays 30 px wide, but it moves to 227..257.

Trailing icons disappear because drawText and getTextWidth call split(TEXTURE_PATTERN) without a limit. Java drops trailing empty pieces, so a token at the end has no piece to follow, and a string made only of tokens gives an empty array. Passing -1 keeps those empty pieces, so pieces and tokens alternate and every token gets drawn. getTextWidth also has to agree with that. Right now an unknown token hits continue, which skips both the 8 px and the following piece, so drawn text after an unknown token is not measured. I will add 8 px only for known textures and always step to the next piece. RulesTest changes with this: for "ab${piece}" the last text drawn is now an empty string at 20, not the texture, and the width stays 20.

Both TutorialOverlay copies parse coords[0] and coords[1] directly. A single token throws ArrayIndexOutOfBoundsException and a non-number throws NumberFormatException, which is what the current comment says. I could check the token count and use a regex before parsing, but catching both exceptions around the two parseInt calls and setting SHOW to false handles every bad input in one place. The comment then only needs to say that anything else hides the arrow.

In the tests, the JobsTest row expectations take the new coordinates. I will add a case where "x${piece}${monde}" draws monde.png at 213,5, so a trailing icon is covered. For PGHUD-T I will send "Go there|10" and check that the hidden line comes first and that the last draw call starts with text "Go there". That proves the bad coordinates neither throw nor stop the text from showing. The existing empty-message cases stay as they are.